When more replies load on the comment details screen, the replies already shown should stay in the list instead of being thrown away. Tapping a reply while a load is running should also keep working. Users currently lose earlier replies or act on an empty list.

Before each request, the load routine sets the replies field to a new, empty ArrayList. It shows a progress dialog only when cursorCount is 0, so it probably also runs for later pages. The adapter keeps its own list until showReplies rebinds it. While a request is running, the field and the adapter therefore disagree. Anything that reads the field by position, such as the selection callbacks, probably finds nothing there. Once the response arrives, the earlier replies are probably gone from what gets bound. Building the new list as a copy of the current one fixes both problems. The items are the same, so positions still match. I prefer the copy to reusing the adapter's list itself, because that list must not change under the adapter before it is rebound.

I still need to check that the field is never null at this point, since the copy constructor throws on null. I should also look at how the response handler fills the list when cursorCount is 0. A full refresh that appends onto the copied items could duplicate them. A test should load a second page and confirm that the first page's replies remain. It should also select an item while a request is in progress.